The company registration screen builds on the shared account form binding, but that binding still names its views as if the form were a personal profile: first and last name fields, phone, state, country, date and notes layouts. None of these match what the registration form actually holds: company name, email, contact number, GST number, address, city, zip code, password and password confirmation. The registration screen needs to reach each of those inputs by a name that matches the register layout, for example to mark the required ones. The wrong names make the form hard to wire correctly and easy to mix up.

Today AccountBinding is an abstract ViewDataBinding. It declares public final view fields and a protected constructor that takes every view as a parameter and assigns each one to its field. The two edit-text fields are called firstNameField and lastNameField. Most of the TextInputLayout fields carry profile-style names: phoneLayout, emailLayout, addressLayout, cityLayout, stateLayout, countryLayout, dateLayout, notesLayout and lastLayout. A few others, namely zipLayout, extraLayout, avatarFrame, headerText, saveButton, formContainer, progressBar, rootLayout and subtitleText, already have names that are not tied to the profile meaning.

The problem is that the names describe a different form. RegisterFragment inflates register_fragment into an AccountBinding. It wants to loop over the company name, email, contact number, GST number, address, city, zip code, password and confirm password layouts and mark each as required. It cannot do that meaningfully through fields called stateLayout or dateLayout. The code would compile, but nobody could tell which view is which. So I want the binding's field names to match the ids the register layout uses, the txtInpt-prefixed names, plus passwordField and confirmPasswordField for the two edit texts.

I am renaming in place rather than reordering or adding parallel fields. Subclasses hand views to this constructor by position, taken from a bindings array. The comment on EditProfileFragmentBinding states the danger plainly: swapping two arguments of the same type compiles but binds the wrong view. So I keep every parameter slot and its type exactly where it is and change only the names. The slot that was firstNameField becomes confirmPasswordField, and lastNameField becomes passwordField. The nine TextInputLayout slots map in order to txtInptAddress, txtInptCity, txtInptCompanyName, txtInptConfirmPassword, txtInptContactNumber, zipLayout (unchanged), txtInptEmail, txtInptGstNumber and txtInptPassword. The final slot, formerly lastLayout, becomes txtInptZipCode. Each field assignment in the constructor follows the same renaming.

The awkward edge is that zipLayout stays and txtInptZipCode now also exists, so the binding has two zip-like layouts. I need to check which view the subclass actually passes into each of those slots. Likewise, the new names only help if the subclass's bindings array order really delivers the password edit text into the second edit-text slot and the confirm edit text into the first. If the order is off, the rename would hide a mismatch rather than fix it. extraLayout and avatarFrame keep their names, and their purpose in the register layout probably still deserves a look.

Anything that referenced the old names has to follow. The concrete subclass of AccountBinding probably calls setTag(null) and wires listeners through firstNameField, phoneLayout and the rest, so those references need updating. Any other fragment or adapter still using the old names needs a look too. Alongside this, CompanyFormBinding2 moves onto EditProfileFragmentBinding, which uses the same txtInpt naming. The two bindings then read consistently, but each subclass still has to be checked against its own layout.

A test should inflate register_fragment and assert that each renamed field is the view whose id matches its name. It should especially check that passwordField and confirmPasswordField are not swapped, and that txtInptZipCode and zipLayout point at the intended views. It should also check that RegisterFragment marks exactly the nine layouts in its list as required.